The money-tab test works out the expected promotion revenue on the client side. It takes 10% of the direct invitee's reward and 5% of the indirect invitee's reward, then checks today, month and total income against that one number. This ties the test to one commission formula and rounding rule and assumes all three totals are equal. The test should instead check what the screen shows against the figures the backend itself reports for the agent.

Right now the test calls reward() for the direct and indirect invitees and keeps the return values. It then computes revenue as the truncated 10% of the first plus the truncated 5% of the second. It waits until allIncome shows that number and asserts that tadayIncome and monthIncome show it too. That hard-codes the rates and truncation into the test, and it quietly assumes today, month and total are always the same. That may fail if the backend rounds differently, changes its rates, or counts earlier revenue into month or total. I would rather treat the backend as the source of truth. After both rewards I call agent/revenue with the agent's token, read "all", "today" and "month" from its data, and compare each screen field with its own value.

The danger is that the test turns circular: if the backend reports zero, the screen showing zero would pass too. So I assert that "all" is greater than zero, which shows the invitees' rewards actually produced revenue. The waitFor still gates on subordinateNum being "2" and on allIncome matching, and queryType is still checked as 1. I need a static import of assertTrue and an import of JsonObject. I also need to check that the agent/revenue route exists in the test backend with those field names.